QuranSettings keeps second copies of several settings under other names, refreshed only when settings load. Callers reading those copies can act on stale values. Every caller, including the surah play limit check, should read the real settings directly so the duplicates can go.

Right now the play task compares QuranSettings.surahPlayCount with 2 + QuranSettings.extraPlays. Both are copies that syncAliases fills in: surahPlayCount from suraDownloadCount, and extraPlays from surahRewardCount. They are only correct right after a load calls syncAliases. Any change to the real counters between loads leaves them out of date. I could call syncAliases in more places, but that keeps two sources of truth and depends on every writer remembering the call. So I will read suraDownloadCount and surahRewardCount directly and keep the same mapping the aliases had. The threshold stays as it is.

Once no caller uses them, the alias fields and syncAliases can leave QuranSettings. Each other reader has to switch to the real name: downloadCount, extraDownloads, surahBonus, copyQuranDb, reciterFolder, searchTableId and playBabyNameCount. AppPrefs should also stop sharing the surahNames list. The comment above this check still uses the old names and probably needs a look. A test should set the real fields and check that the limit dialog appears exactly when suraDownloadCount >= 2 + surahRewardCount, with no syncAliases call needed.